A Service registered with the global service locator after startup has finished is never initialized. This happens, for example, when a configuration change creates a new service. Today such a service just waits in the pending list for an initServices() call that never comes. Services registered late should be initialized right away, including the after-startup step, so they behave like services present at boot.

Right now registerServiceForInit() only appends the service to m_servicesRequiringInit. That list is drained by initServices(), and initServicesAfterSystemStartup() then walks m_servicesInitialized and calls initAfterSystemStartupComplete(). Once startup is over, nothing calls either method again. Anything registered later sits in the list forever. Making callers call initServices() themselves after registering would spread knowledge of the lifecycle into every place that creates a service. I'd rather have the locator remember that the system has started. Once that flag is set, registration can just call init() and then initAfterSystemStartupComplete() directly, inside the synchronized method.

There is one edge case. Something might register between the last initServices() and initServicesAfterSystemStartup(). That service would otherwise be stranded, because the flag is about to flip. So initServicesAfterSystemStartup() first runs initServices() to pick up stragglers, then sets the flag. Since both methods are synchronized, there is no window between the flush and the flag. I still need to check that calling initServices() from inside initServicesAfterSystemStartup() doesn't break its return count or double-initialize anything, and I should update the javadoc on both methods.

Tests should pin down three things:
- A service registered after startup gets init() and then initAfterSystemStartupComplete() immediately.
- A service registered just before the startup call is initialized and gets its after-startup call.
- A pre-startup registration still waits for initServices().